The feel meter shows percentages badly. The gauge figure can come out one point lower than it should, because the fraction is truncated after the multiplication. The chart tooltip prints the raw product, with long decimals or a trailing ".0". Both should show a clean whole-number percent.

In the gauge branch, the value is computed as (int) (sumStats * 100). This truncates. A fraction that cannot be represented exactly, such as one that lands just below a whole percent after multiplying, then drops a point. I convert sumStats with floatValue() before multiplying. sumStats is probably a boxed number, so this also makes the arithmetic type explicit. I still need to check how the lower-precision product behaves at the boundaries. In the line chart, the tooltip concatenates value * 100 straight into the text, which gives outputs like 50.0 % or a long binary-fraction tail. I wrap it in round(value * 100, 0). I need to confirm that round is an existing helper and what text its result prints. The -1 case still shows "--".

A test should open the meter for a user with a known mix of feels. It should assert the exact gauge_perc_value text and the tooltip text after tapping a chart entry, so that both show a whole-number percent.